The timer card view holder fills several text views using bare integer string-resource IDs. Examples are messageText.setText(2131755576), getString(2131755355), and the 2131755219/…311/…369/…682 literals for the day, hour, minute and second labels. Nobody can tell from these numbers which text appears. They are also fragile, because the resource compiler can assign different IDs whenever the string table changes. The wanted outcome is that every one of these calls names its string resource symbolically, and the card behaviour and displayed text stay exactly as they are today. The same clean-up is going on across other screens of the app.

The class binds a timer card. It sets messageText to a string resource when the timer's alarmId is in the throw-away list and clears it otherwise. In modes 2 and 3 it writes a "last used" prefix ahead of a relative date into statusText when predictEndTime is non-zero. It fills the countdown segments with padded numbers and short unit labels. The segments vary with the time left: all four when days is non-zero, hours/minutes/seconds when only hours is non-zero, and minutes/seconds otherwise. Every resource reference is a raw integer passed to setText(int) or context.getString(int).

The problem is that these integers are opaque and tied to one particular build of the resource table. If a string is added or reordered, the constants could silently point at the wrong text or at nothing, and a reviewer cannot check them. The generated R class exists to avoid this: R.string.x always resolves to the current ID. So I map each literal to its named resource: one_time for the throw-away message, last_used_time for the status prefix, and d, h, m, s for the unit labels. That mapping has to agree with whatever each number currently resolves to in the string table, so I confirm each one there rather than inferring it from context. This class needs an import of com.telmelio.timers4meplus.R. The other files in this sweep add the same import, so it is probably the app's generated R class.

I could instead look the names up at runtime with getIdentifier, or keep the numbers with explanatory comments. Both are worse. getIdentifier is slower and loses compile-time checking. Comments don't fix the build-to-build fragility. A symbolic R reference fails the build if the resource is renamed, which is the property I want.

Edge cases are few. The calls keep their overloads: setText(int) still resolves a resource and getString still returns a String for concatenation, so the ": " separator and formatRelativeDate output stay unchanged. The empty-string branches that clear recycled cards are untouched. The same minutes/seconds labels repeat across all three duration branches, and the hours label across the first two, and each occurrence must map consistently so the branches don't drift apart. Other literal IDs in the project, such as the findViewById numbers that remain elsewhere, are outside this step and still need a later look.

A test should render a card for a throw-away timer and check that the message shows the one_time text. It should render a card for a normal timer and check the message is empty. It should render cards in modes 2 and 3 with non-zero predictEndTime and check the status begins with the last_used_time text followed by ": ". It should render durations over a day, over an hour, and under an hour, and check which labels show d, h, m and s and which are blank. Running it against the previous build's expectations confirms that nothing visible changed.